Preference access is split across several PreferenceStore classes in different packages, each with its own factory and accessor names (getItem/getValue, booleanItem, item, createItem, of). That makes shared keys such as the gift switch hard to follow and easy to misuse. Every caller, including the commercial gift queue, should use one shared store with typed accessors, and behaviour should stay the same.

Right now CommercialQueueManager builds its gift switch through app.base.preference.PreferenceStore.getItem("sp_key_gift_switch", true) and reads it with getValue(). That value is logged and decides whether full-screen gifts of types 101, 106 and 107 reach addFullScreenGift. The same key is also opened in MusicOperView through a different PreferenceStore class that uses booleanItem and get(). So one persisted flag is reached through two unrelated APIs. I am moving every caller onto com.quavatro.cyvozo.base.utils.io.PreferenceStore and its typed factories, ofBoolean and ofInt, with get() and set(). This file only needs the import changed, the field typed as BooleanStore, and getValue() calls replaced by get().

I could keep the old untyped PreferenceItem with a generic default. I am not doing that, because a typed BooleanStore makes get() return a boolean and catches type mistakes at compile time. The key and its default of true must stay exactly the same. Otherwise users who never stored a value would suddenly lose full-screen effects. A test should pin down two things: the default is true, and when the stored value is false, addFullScreenGift is skipped for those three types.